The wizard frame class is hard to read and has accumulated noise. A static field holding an arbitrary Object is named as if it were a string. Boolean flags carry meaningless names like j and jRegister, and the same name is used for unrelated purposes. Magic numbers appear where named values exist, such as the bevel type and the half-second delay. Throwaway locals sit next to every page-index calculation, dead "left = null" assignments follow dispose, and comparisons use redundant casts. I want this cleaned up with no change in behaviour, so the wizard is easier to maintain safely.

The frame keeps a static Object called strRoseAppDisp. Its public setter, setRoseAppDisp, and its getter, getRoseAppDisp, both use that name, and appInit passes it to comApp.InitRoseApp. The "str" prefix suggests a String, but the value is an untyped dispatch object. I'll rename the field to roseAppDisp and update the setter parameter and the javadoc comments that mention it. The public method names already say roseAppDisp, so callers don't need to change. Since the field is package-private static, I still need to search the package for any direct reference to AppFrame.strRoseAppDisp.

Several boolean names say nothing about what they hold. In AppFrame_windowActivated, j controls a retry loop around appInit, so I'll call it connecting. In checkProjectPath and in the wizard's goNext, jregister/jRegister really means the project path was accepted, so pathAccepted fits both, and the goNext one is assigned from checkProjectPath anyway. In the mouse listener, jRegister records whether the clicked source is one of the JPanelBothPackage checkboxes. The comment below it describes re-selecting entries on the other side. isPackage describes that flag better than reusing the path name would.

There are also magic numbers. The frame already defines HALF_SECOND as 500, but the progress Timer and the Thread.sleep after the bar reaches 100 both use a literal 500. I'll use the constant in both. The Thread.sleep(1000) has no named constant, so I'll leave it. bevelBorder1.setBevelType(1) should be BevelBorder.LOWERED. LOWERED is 1 in Swing, so the behaviour is the same, but I need to confirm BevelBorder is imported or qualify it.

The page-index logic repeats one pattern: read AppWizard.getSelectedIndex() into a local (nopage, table, both, mapping, defalt, page) and then call setNextPageIndex with an offset. I'll inline the read in every case. Each local is used once and has no side effect between the read and the use, so the order of calls stays the same. There are other ways to do this. A helper keyed on the radio index would remove more duplication, or the two near-identical switch blocks could be merged. But the cases differ in their flag assignments and the offsets of 1, 2 and 3 aren't uniform, so a larger restructure carries more risk than this cleanup is meant to take. I'll keep the switches and only drop the locals.

The dispose paths in the window handler and the finish/cancel handlers contain "AppFrame left = this/owner; left = null;". That sets a local to null and does nothing, so it can go. The System gc call after it stays as it is. In the mouse handler, the reference comparisons cast the component to JCheckBox before ==. The cast adds nothing to an identity check, and it could only fail if the panel held some other component type. The code casts again right after to call isSelected anyway, so removing the cast from the comparison is safe.

None of this should change behaviour, so tests should pin down what exists now. For each radio choice, the wizard should move to the page at the current index plus 1, 2 or 3 as before, with isMappingAsked and isClassInvolved set the same way. setRoseAppDisp followed by getRoseAppDisp should return the same object. checkProjectPath should still return false when the directory can't be created. Finishing or cancelling should still dispose the frame.